The main-thread scheduler across the UI code is obtained through an unclear helper, U9.a_2.a(). That hides what the throttled taps and subject observers actually run on, and it makes the code hard to read and maintain. Every place that uses it should refer to the Android main-thread scheduler directly. Tap throttling, debouncing and UI updates must behave exactly as they do now.

In ManageAutoPayFragment, two subscriptions observe on U9.a_2.a(): the one on accountsListSubject, which shows or hides the action button, and the one on accountSelectionSubject, which opens the selected account. The button click stream also throttles with s(100L, TimeUnit.MILLISECONDS, U9.a_2.a()). The comments and the view work inside these consumers show that the scheduler has to be the main thread. The helper's name says none of that. I will replace each call with AndroidSchedulers.mainThread() and add the import. I could wrap it in a local helper instead, but that would just bring back the same indirection.

The same helper shows up in many adapters, fragments and dialogs. It appears sometimes as U9.a_2.a() and sometimes as a_2.a() through an import. All of them need the same swap, and the stale U9.a_2 imports have to go. The AlertHistoryAdapter call is split across lines, so a simple text search could miss it. BaseOptionSettingFragment uses the debounce operator j, not the throttle s, so it needs the same care. Before I remove anything, I should confirm that U9.a_2.a() really returns the main-thread scheduler, because otherwise the threading would change. A test should check that rapid taps within 100 ms still fire once and that the button visibility updates on the main thread.